Text insets on drawing shapes are kept in EMU, but the rest of the drawing model works in twips. This makes TextFormat the odd one out, and code that reads insets can mix up units. The goal is for insets to be held in twips everywhere: defaults, import and rendering, so that shapes keep their current on-screen padding.

Right now TextFormat's getDefaultValue returns 91440 for the left and right insets and 45720 for the top and bottom, which are EMU values. ShapeConverter copies the 0x0081–0x0084 properties straight from the option table without converting them. DrawingRenderer then divides by 12700 to turn EMU into points. Every other quantity in the drawing model is in twips, so these insets are a trap for anyone reading them. The fix is to store twips. One twip is 635 EMU, so the defaults become 144 and 72. The converter divides each imported EMU value by 635. The renderer divides by 20 to get points.

Integer division truncates any EMU value that is not a multiple of 635. The loss is under a twip, which I accept. The class comment and a short note at the conversion site should both state the unit. ShapeModelTest asserts the default LEFT_INSET, so it needs to expect 144. Other readers of the insets probably need checking too.